The group files screen has no test coverage today. Nothing checks that opening a tribe's files shows the existing files with their uploaders, that picking a file from the phone's storage uploads it so it appears in the list and on the server, or that tapping download on a row saves the file and opens a viewer. I want a Robolectric test in the groups test suite that walks through the full list, upload and download flow. Regressions in this feature can then be caught without someone testing it by hand on a device.

The groups suite already drives several group screens through the TestApp helpers. Those helpers are login, start, next, waitFor, texts, get and a toast assertion. The photo test ends by uploading a picture and checking the backend's selectGroupFilter listing with type=0. Nothing touches TribeFilsActivity, the screen behind a tribe's files. So I am adding one test, groupFilesListUploadAndDownload, that follows the same pattern with the file listing at type=1.

The test starts by logging in and starting TribeFilsActivity with the tribe_id extra set to 10001L. Then it waits for the texts on screen to include the two seeded files and their uploaders: "古诗两首教案.txt" by 王芳 and "期中复习.txt" by 李明. I am taking those names from the test backend's fixture data. I should confirm they really are seeded for group 10001 before relying on them.

For the upload, I write a small UTF-8 file, unit-plan.txt, into Environment.getExternalStorageDirectory() so the chooser has something real to list. Then I click the title bar's right button and take the next started activity as the chooser. In its lv_file_chooser ListView I find the child whose tv_file_name matches and call performItemClick. The chooser should finish at that point, and I assert isFinishing. Robolectric does not deliver results between activities on its own. So I pass the chooser's result code and result intent back to the files activity myself with receiveResult, using the intent from getNextStartedActivityForResult. Then the test asserts the "发送成功" toast, waits for unit-plan.txt to show in the list, and checks that the server listing contains it. The final check shows the upload really reached the backend, not just the adapter.

For the download, I need to find a specific row in the RecyclerView. I add a private helper, fileRow, that loops over the visible children and matches tv_title against the name. If nothing matches it throws an AssertionError naming the file, so a missing row fails clearly instead of with a null pointer. Clicking the row's download view probably goes through a runtime permission check for external storage. I grant WRITE_EXTERNAL_STORAGE on the ShadowApplication first so the click goes straight to the download.

The download is asynchronous, so I poll getNextStartedActivity until an ACTION_VIEW intent appears. I keep it in a one-element array so the lambda can assign it. Each poll consumes an intent, which is fine as long as the view intent eventually comes up. Then I check that the MIME type is text/plain and read the file at the intent's data path. Its contents must match the served text exactly, "期中复习提纲\n1. 两位数乘法\n2. 面积单位换算\n". That covers both the saved bytes and the handoff to a viewer.

This needs the new imports: Manifest, Environment, StandardCharsets, Files, ShadowApplication and TribeFilsActivity. I am assuming the ids rlv_action, ly_title_bar_right, lv_file_chooser, tv_file_name, tv_title and download exist in the relevant layouts. I will check those, and that the download path is a plain file path, before relying on them. The uploaded file name does not clash with any seeded file, so the list wait stays unambiguous.